When the native ad pager drops placed ads, it never releases them. This happens when an ad stops being ready, and also when the list is trimmed. The network objects behind the dropped ads keep their resources, such as loader threads, after they leave the pager. They should be released when they are dropped.

The pager walks placedAds from the end. When a TimedNativeAd's nativeAd is no longer ready, it removes the entry and marks the pager dirty. A separate path trims a list while its size is over 10, moving entries into listForRemove, and then removes the matching placedAds entries by object identity. In both paths the entry simply disappears from the map. Nothing tells the underlying nativeAd it is finished, so whatever it holds stays alive. The banner side now releases its chain on a click, and the native test now expects a loader thread to end once the ad is released. The pager should follow the same rule.

The smallest fix is to call nativeAd.onActivityDestroyed() on each ad at the point where it is dropped. That is once in the not-ready branch before removal, and once per ad in the trimming loop. This reuses the existing teardown rather than adding a new release method. I still need to check that onActivityDestroyed is safe on an ad that is not ready, and on one that may never have been shown. A test should place enough ads to trigger trimming and then check that the dropped ads' loader threads end.